The birth-date fields in CycleFragment have opaque names: dolma, dolm, dol, doo and dal for year, month, day, hour and minute, and sa for the always-zero birth second. In onCreate, sa is also redeclared as a local that holds hours lived. That local shadows the field, so anyone reading the Calendar setup has to stop and work out which sa is meant. The same cryptic field names recur across several fragments, the home activity and the circular progress view. I want them to read plainly as birth components everywhere, with no change in behaviour.

CycleFragment reads the stored user record and parses the text columns with Integer.parseInt. They go into dolma, dolm, dol, doo and dal. dolma is added to lifespanint to get the displayed end year, and all five are passed with the sa field into dogum.set, where the month has 1 subtracted because Calendar months start at zero. Further down, onCreate declares a local int sa from zamanfarkisaat, the hours lived, and assigns it to progsaat. A comment warns that this local shadows the field. The code works, but the field name means two things in one method. Apart from the field's javadoc, the only thing that ever explained which was which was that comment.

I am going to rename the fields to birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSecond. Renaming the field out from under the local removes the shadowing, so the comment about it can go. The local sa stays as it is, because it is only a short-lived counter feeding progsaat. I considered renaming the local and leaving the field alone. That would still leave the five cryptic date names in place, and those are the real readability problem. Renaming the fields fixes both at once.

The same field set is declared in EatFragment, SleepFragment, HomeActivity and CircularProgress, and they all feed the same Calendar.set pattern. I will rename them the same way in each, so the vocabulary matches across the project. I will also update the comments that mention sa. In CircularProgress I will drop the redundant parentheses around the parseInt calls while I am there. These are public fields, so I still need to search the rest of the project for outside references to the old names. None of the renames may change values. The month still has 1 subtracted, the second is still 0, and the end year is still birthYear plus lifespanint.

A test should pin down that behaviour stays the same. Given a stored birth record, say 1990 with a lifespan of 80, the end year shown should be 2070. The computed birth instant should land on whole minutes. progsaat should still equal the hours lived. The parse-failure behaviour on non-numeric or null cells is untouched and is not what this test needs to cover.